The marker info window activity no longer fits the base activities it extends. The other base activities now take analytics, connectivity and language helpers, preferences and the header colour from shared instance members rather than static utilities and older fields. This one still uses the old references, so it falls out of step with its parents and probably does not build. It should use the same shared members as its parents. Opening a marker's info window from a chosen map marker should also be possible from outside the activity subclass hierarchy, not only from subclasses.

Today the activity does three things through the old helpers. It logs "openInfoWindowFragment" and "hideInfoWindow" through a static AnalyticsUtil. It reads the persisted language for tracker.request from appUtil. It creates the info window with InfoWindowFragment.newInstance(context, title, "", flags, extra). That last call is wrong on its face, because newInstance's first parameter is an int header colour and context is not a colour. The sibling changes in PopUpBaseActivity and DirectionsBaseActivity show the new pattern: firebaseUtil.logEvent, helper.isInternetAvailable, preferencesManager, and screenLayout passed to fragment factories where a theme colour used to go. So I switch this file to firebaseUtil, helper.getPersistLang and screenLayout. I don't add local fields or wrappers, so every activity reads the same inherited state. I still need to check that screenLayout really holds the colour int that newInstance stores under "color".

openMarkerFromMap goes from protected to public. Some collaborator probably now calls it directly when a marker is tapped, perhaps the map controller or a listener, though I should check where. Its behaviour stays the same. If the Marker constructor throws NullPointerException on an unusable map, the user gets a toast and no window opens. Public callers inherit that contract. I also have to check that no subclass overrides it with protected visibility, because that would no longer compile.

The tracker sequence is unchanged: reset(serverId) runs before request(serverId, lang), and the language now comes from helper. A test should check that opening a marker logs "openInfoWindowFragment" through firebaseUtil. It should also check that the request carries helper's language, that pauseMarkers logs "hideInfoWindow" and resets the info window, and that a map without the expected keys only shows the toast.